The order-detail screens set the delivery-method label's colour with a bare integer resource ID (2131492978). Nobody can tell which colour that is. The ID can also break silently when resource IDs are regenerated. The colour should be referenced by a readable, stable resource name instead.

In WaitShipOrderActivity, textLocal shows "快递配送" when getOpen_local_logistics() equals "0", and "到店自提" otherwise. Both branches call getResources().getColor(2131492978). That literal only works while the generated R values stay unchanged. Adding or renaming any resource can shift it, and the label would then render in an unrelated colour with no compile error. The same literal, along with 2131492882 and several drawable and layout IDs, appears across the sibling order, review, delivery-switch and goods-list classes. So I'm replacing them project-wide with named symbols: R.color.text_highlight for 2131492978 and R.color.text_grey for 2131492882.

I'll keep getColor and the two identical branches as they are. Merging the branches or moving to ContextCompat would be a separate change. The R class may need an import here, as several other classes need com.selrorex.proxzwds.R; I still need to check that. A check should pin down that the label shows the text_highlight colour in both branches and that the build resolves the symbol.